The barcode helpers and their tests are built on the in-house bytestream, ranges and text classes (DataSource, BufferedDataSource, ByteSequence, IntStepRange, TextCharsets). Everything else in the app works with Okio and the Kotlin standard library. We want MiscUtils and ByteArrayUtil to take and return the Okio and Kotlin types directly, with the same behaviour as now: null rejection, the omitted-position default, radix bounds and the writing charset. That spares callers the conversions and lets the duplicate dependency go. The unit tests need to cover the new signatures.

Today MiscUtils.asSequence takes a DataSource, null-checks it, and wraps it in a BufferedDataSource. ByteArrayUtil.resolveDefaultParameter takes a ByteSequence and returns its size() when the position is the sentinel -1234567890; otherwise it returns the position unchanged. checkRadix builds an IntStepRange(2, 36, 1) both for the check and for the error message. writeStringToFile reads TextCharsets.DEFAULT_CHARSET, and its comment calls that "not the platform default". I'm moving these to Okio and Kotlin equivalents. I'm renaming asSequence to buffer(Source) and having it return Okio.buffer(source). resolveDefaultParameter switches to ByteString. The range becomes IntRange(2, 36), which has the same inclusive bounds. The charset becomes Charsets.UTF_8, and the comment now says UTF-8 explicitly. I'm assuming TextCharsets.DEFAULT_CHARSET was UTF-8 as well, but I still need to confirm that so the bytes written don't change.

The null check in buffer has to stay ahead of Okio.buffer so that the existing NullPointerException contract holds. I'm keeping the checkParameter calls rather than relying on Okio's own behaviour. Any other callers of asSequence, ByteSequence and the removed imports probably need updating too, so I'll search the project for them.

In MiscUtilsTest the old test used the identity check on BufferedDataSource.source. A real Okio wrapper doesn't expose that, so I'll test behaviour instead: buffering a Buffer holding "ab" and calling readUtf8 should give "ab". readUtf8 can throw IOException, so the test method now declares it. The test should still check that buffer(null) throws NullPointerException. resolveDefaultParameter should be pinned with a seven-byte ByteString: the sentinel resolves to 7, and an explicit 3 stays 3. The DataSource import goes and the okio imports come in.